In the activity-result branches of DispatchTask (kinds 4 and 5), the registry is reached through opaque types and fields such as e.l_2, g.h_2, a_3, d, e, f, g and payload field h. The same names appear in the tests and in the library example. Nobody can tell which map holds pending results or which set decides whether a callback fires. The registry, its callbacks and the synchronous payload should have readable, descriptive names. Dispatch behaviour must stay exactly the same, so the at-most-once delivery rule can be read and checked.

Kind 4 casts the target to the registry and takes the value out of the payload's h field. It then looks up the key for the request code in a_3. If the entry from e has no callback, it drops the key from g and stores the value in f. Otherwise it calls the callback, but only when removing the key from d succeeds. So d is the set of launched, unanswered keys, g holds raw pending results, and f holds parsed ones. Kind 5 builds a cancelled INTENT_SENDER_REQUEST intent that carries the exception and passes it to the registry's a(...) method. The logic is sound; only the names hide it.

I'll give these roles proper types and names. The registry becomes ActivityResultRegistry, with an ActivityRegistry subclass as the cast target. Its fields become requestCodeToKey, keyToCallback, pendingResults, parsedPendingResults and launchedKeys, and its dispatch method becomes dispatchResult. The callback interface gets onActivityResult, the entry type becomes RegisteredCallback, and the payload becomes SynchronousResult with a value field. A comment beside the old one-letter fields would be cheaper, but it would not reach the tests or the example, which use the same fields directly. The comment about d gets reworded to speak of launched keys.

Both the tests and the example must switch to the new types. Tests should check three things. Running kind 4 twice delivers the value only once. With no callback, the value lands in parsedPendingResults and clears pendingResults. Kind 5 without a callback stores a result with code 0 in pendingResults and removes any parsed entry. Other callers of the old registry names probably still need a look.